Cover images in ResourceAdapter still go through the in-house ImageLoader2 wrapper. Other adapters and screens are moving to loading through Glide directly. ResourceAdapter should do the same, so image loading goes through one library everywhere.

Today ResourceAdapter imports image.ImageLoader2 and, in its bind method, calls ImageLoader2.with(context).load(item.getResources_img()).into(vh.coverImage). It only does this when the image URL is non-null. The call shape already matches Glide's with/load/into chain. So the fix is to swap the import for com.bumptech.glide.Glide and change the receiver. This keeps the call a one-line change, rather than adding a new wrapper or helper the adapter would depend on. The other adapters being converted follow the same direct Glide call. I keep the load as it is, with no added options.

I leave the null check alone. As the existing comment says, when there is no URL the cover is not touched, so a recycled holder can still show the previous item's picture. This change does not address that. A test should check that a non-null URL is loaded into coverImage through Glide, and that the adapter compiles without ImageLoader2 on its import path.